HTTP status checks across the app compare against bare integers such as 401 and 404. Readers have to know what each number means. The checks should use the standard named HTTP status constants instead, so intent is obvious and the code reads the same everywhere, with behavior left unchanged.

In DoubleOptInRepository, the error branch of the opt-in state subscription checks whether the throwable is an HttpException and whether its code() equals the literal 401. If so, it calls customerRepository.logout(). Any other error pushes OptInState.defaultOptInState. The same kind of magic number shows up in the presenters, data sources and consumers that handle 401, 404, 409 and 500.

I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED and add the java.net import. That class is already in the JDK, so I don't need a new constants file or dependency. The value is the same int, so the logout-versus-default branching stays exactly as it is. Every other literal status comparison in the app gets the matching treatment: HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_INTERNAL_ERROR.

A test should confirm that a 401 HttpException still triggers logout, and that other codes or non-HTTP errors still emit the default state.